The tag-validation code in DefaultMutator keeps the upper-cased tag name in a local called `t1`. That name says nothing about what the value is, and MarqueeMutator's `node1` has the same problem. A reader has to trace each one back to see what it holds. Both should get descriptive names, and the validation and mutation behaviour must stay exactly as it is.

In DefaultMutator the tag name is upper-cased once so that "ol" and "OL" compare equal. That value is looked up in ALL_CHTML_LOOKUP and then compared against "OL" when getImodeLevel is at least 1.0. If the tag is still not valid and the level is at least 2.0, it is compared against "BLINK", "MARQUEE" and "FONT". All of these comparisons go through `t1`, which hides the fact that it is the upper-case form. The same kind of vague name appears in MarqueeMutator's mutate. There `node1` starts as the incoming node, is replaced by the result of moveChildrenInPlaceOf below level 2.0, and is returned at the end, including when an exception is caught and logged.

I'll rename `t1` to `upperTagName` and `node1` to `returnNode`, and change every use in each method, so nothing refers to the old names. I'm not inlining `tagName.toUpperCase()` at each comparison, because that would repeat the conversion and scatter the case handling. No logic, thresholds or string literals change. Tests for lowercase tags and for each level boundary should pass unchanged. Those are OL at level 1.0, BLINK/MARQUEE/FONT at 2.0, and the MARQUEE replacement below 2.0.